The news repository, its interface and the page service declare their reactive return types and response mappers with unclear names: b_2, d, d_2 and a method called a. Nobody reading the code can tell that these are streams, map calls and mapping functions, which makes the repository hard to review, maintain or extend. I want these to use the standard RxJava Observable, map and Function names so the code reads plainly. Endpoints, request bodies and mapping results must not change, and the devotion and klasis repositories should be brought in line at the same time.

Today PagesRepositoryImpl implements NewsRepository on top of PageService. Every service call returns a b_2 of a response type. The repository turns it into a domain model by calling d with one of several private mapper objects: TemaMapper, CarouselMapper, BeritaDukacitaMapper, BeritaSukacitaMapper, ForceUpdateMapper and MessageResponseMapper. Each mapper implements d_2<Response, Model> and overrides a method named a. It is unclear what these names stand for. From how they are used, b_2 behaves like an Observable, d like map, and d_2 like a one-method Function. The code works. The problem is that nothing in it says so.

The fix is to use the real RxJava 2 types from io.reactivex: Observable for the return types, map for the transformation and io.reactivex.functions.Function for the mappers, with apply in place of a. I considered keeping the short names and documenting them, or adding type aliases, but either way readers would still meet odd names at every call site. I also considered turning the mapper objects into inline lambdas, as RenunganRepositoryImpl already does with its trailing blocks. I keep the named objects because they carry their own doc comments. For example, one notes that MessageResponseMapper never reads data, another that a carousel value throws IllegalArgumentException and fails the whole list, and another that the two berita mappers must stay in step. Moving to lambdas would blur those notes for no gain.

Mapping behaviour has to stay exactly as it is. ForceUpdateMapper, TemaMapper, CarouselMapper and both berita mappers still dereference it.data with !!, so a missing data field still throws NullPointerException inside map and surfaces as an error on the Observable. I am not changing that here. MessageResponseMapper still copies only message and status. The request bodies for forceUpdate and sendMessage are built the same way, with version set on ForceUpdateBody and message and id_user set on MessageBody.

This is not a one-file change. NewsRepository has to declare Observable on all six methods, or the overrides will not compile. PageService has to return Observable from getTema, getCarousel, getSukaCita, getDukaCita, sendMessage and forceUpdate, or map will not resolve. The same replacement applies to RenunganRepositoryImpl and KlasisRepositoryImpl2, and probably to their services, to DevotionRepository and SearchRepository, and to anything else that imports the old names. Retrofit needs an RxJava 2 call adapter registered for Observable return types, and the project needs RxJava 2 on the classpath. Both still need a look, as do the callers that subscribe to these streams. Those callers probably used the old names for subscribe, schedulers and disposables as well.

RxJava 2's Function.apply is declared as throwing Exception. That is harmless in Kotlin, and the overrides do not need to declare anything. Once the imports change, every remaining reference to b_2, d or d_2 in the touched files has to go, or the build will fail. A project-wide search for those imports is the quickest check.

A test should pin down the mapping contract, not the plumbing. I would stub PageService to return Observable.just of a prepared response and subscribe with a TestObserver. The checks are: fetchNewsHeader yields a ThemeModel with namaTema, fetchNewsDetail yields the isForceUpdate and newVersion values, and submitNews copies message and status even when data is null. For the error path, a null data on the carousel, tema and berita responses should give an error on the stream and no emitted value. Finally, the test should capture the bodies passed to forceUpdate and sendMessage to confirm that version, message and id_user arrive unchanged.